The poster-loading guard in DocsMainCategory and the matching one in DocsListings are written as braced blocks that add an extra indentation level around a single Glide call. We want both written as a one-statement guard, laid out the same way in both screens. Behaviour must stay exactly as it is: an empty feed shows no poster.

Right now, once the feed arrives, the code checks whether `selectedIndex < categories.size()`. If it is, it asks Glide to load the "poster" entry of that HashMap into `posterView`, using a listener whose two callbacks both return false. DocsListings does the same against `entries`. The braces wrap exactly one statement, so I can attach the `if` straight to the Glide chain and drop one indent level from the anonymous `RequestListener`. This is purely a layout change. I am not touching the condition, the cast, or the listener bodies, and the existing comment about empty feeds and `selectedIndex` stays above the guard.

The one thing to check is that the whole chain, from `Glide.with(...)` through `.into(posterView)`, is still a single expression statement. If it is, the guard covers all of it and nothing falls outside. The catch with a braceless `if` is that any line added later will not be guarded. That is acceptable here, since the comment makes the intent clear. A test should confirm that an empty list loads no poster and does not throw on `get(selectedIndex)`, and that a non-empty list still loads the poster at `selectedIndex` in both activities.